The eKYC flow opened from the periodic review has no home-address step. After the customer accepts the identity card eGov holds, the flow goes straight to the SMS confirmation, and the address fragment does not fit the project's actual types. The customer should instead see eGov's home address as "Step 2 of 3", starting with the street row. Accepting it should lead to the confirmation as "Step 3 of 3", which shows the address. When the address is required, the customer must not be able to skip it.

AddressFragment extends BindingFragment with AddressViewModel and CardBinding as type arguments. It also relies on DetailsAdapter, a DetailsAdapter.DetailsListener and SignedPayloadList. These names probably don't match the project's real types, which look like EmptyViewModel, KycBindingFragment, FrAddressDataBinding, DetailAdapter and AddressEntry, so the screen can't be built and the flow can't include it. The fragment also reads sharedViewModel.isAddressScreenRequired as a property and calls adapter.setListener(...). I expect the shared view model exposes that check as a function, and the adapter exposes a plain listener property typed as DetailSelectListener.

I could rename every use inside the fragment, but I'd rather alias the imports. For example, I'd import unnamed.EmptyViewModel as AddressViewModel and unnamed.KycBindingFragment as BindingFragment. That keeps the class header, the binding accesses and the rest of the body untouched, so the real fixes are just the three genuine API differences: the listener interface name, calling isAddressScreenRequired(), and assigning adapter.listener. AddressEntry gets the same aliasing approach for its own imports. Whether the navigation actually routes to this fragment after identity still needs a look in the flow code.

Two behaviours must survive the change. The reject button stays GONE when the address screen is required and VISIBLE otherwise. Rows are set with clearAllAndSet, so a repeated payload emission does not duplicate them. The Robolectric EkycTest should pin the whole journey for demo1051. Identity shows "Step 1 of 3". Accepting it and confirming the warning reaches AddressFragment with "Step 2 of 3" and "Street Solonos" as the first row. Accepting the address then reaches KycConfirmationFragment with "Step 3 of 3", and its address cell reads "Solonos 5, 10671 Athens".